The listener interface fF takes parameters of types with unreadable names, such as default_ and double_. Its comments also refer to a reader called else_. A reader has to trace each one elsewhere to learn what a tracker frame or force-torque reading callback receives. The signatures and comments should name the real types, so the callbacks are self-explanatory.

Today fF declares License(default_) for configuration-state frames and license(double_) for force-torque packets. Its doc comments on license(double[]) and license(byte[]) say "else_ passes its reused ... array". These names tell nothing. Across the project the types are being renamed to TrackerFrame, ForceTorqueReading and the pose frame reader. So this interface has to follow, or it stops compiling against the renamed classes. I keep the method names License and license as they are. Implementers such as the force-torque client and tracker override them with @Override. Renaming the methods here would mean touching every implementer for no gain in this step.

Only parameter types and comment text change. The default no-op bodies and the overload set stay the same. I check that the new parameter types are distinct from the other overloads, so nothing becomes ambiguous. The test is simply that everything compiles. The ForceTorqueClient overrides of License(TrackerFrame) and license(ForceTorqueReading) must still resolve as overrides. Any remaining callers that pass the old types still need a look.